The text-editing tool listeners in the photo editor reset label text colours and button tints with a bare integer, -1, wherever a tool is closed or another tool is opened. A reader has to know that -1 is opaque white as a packed ARGB int, and comments have to explain it. I'd like these resets, in the shadow listener and its sibling listeners, to state "white" plainly so the code reads the way the UI behaves. On-screen behaviour must stay exactly the same. The only aim is to make these files easier to read and maintain.

Right now ShadowClickListener's onClick calls changeTextColor and then passes -1 with PorterDuff.Mode.MULTIPLY to changeColorButton, alignmentButton, changeFontButton and textSizeButton. It then hides the other panels. After that it either opens the shadow colour scroll and seek bar and tints shadowLabel and shadowButton #26C6DA, or it hides them and sets the label and button back to -1. The -1 is opaque white, 0xFFFFFFFF. Under MULTIPLY that leaves each icon in its own colours, which is why the comment has to say "White (-1)". The same pattern repeats in the format, text size, text colour and font listeners, and in the share-screen runnable for the save label and button.

The fix is to use Color.WHITE everywhere -1 stands for white in these calls. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setColorFilter and setTextColor is the same and rendering does not change. I could pull the colour into a shared constant or helper instead. But the highlight colour is already written inline as Color.parseColor("#26C6DA"), and a helper would change the structure of many listeners for what should be a rename. The platform constant is the smallest change that reads clearly. Comments that mention "(-1)" get reworded so they don't point at a literal that is gone. Files that already use Color.parseColor probably import android.graphics.Color already, but each one still needs a check. OpenShareScreenRunnable does not import it yet and needs the import.

I leave FontClickListener's setVisibility(4) and setVisibility(0) alone. That is the same kind of cleanup but outside this task, and the nearby comment explains it. There is no behaviour to assert that differs from before. A reasonable check is that after closing each tool, its label's text colour and its button's filter colour equal 0xFFFFFFFF. After opening a tool, they should equal #26C6DA.